Several business-screen callbacks use placeholder local names such as n2, string2 and string4 for the checkin position and IDs. This makes it hard to follow which value is the adapter position and which is the checkin or business ID being sent to the repository. The locals should carry descriptive names, and behaviour should stay exactly the same.

In CheckinDeleteCallback.onPositionSelected, the stored position is copied into n2. If it is non-negative, it is removed from feedAdapter.checkins and notifyItemRemoved is called, and an IndexOutOfBoundsException is caught and printed. The ID from checkin.getId() goes into string2 and is passed to adminDeleteCheckin together with the selected reason index n. A reader has to trace each placeholder back to its source to know which int is the list index and which is the reason. So I rename n2 to position and string2 to checkinId. I leave the parameter n alone, because the existing comment already explains it as the reason index. I do the same kind of rename in the comment-submit, dialog-click, parties and dispatching listeners so the business screen reads consistently.

This is a rename only. The negative-position guard, the exception handling, the call order (local removal before the server delete) and the arguments all stay identical. A test would check that a non-negative position removes that item, that a negative one removes nothing, and that adminDeleteCheckin still receives the checkin's ID and the chosen index in every case.